The community tests find "Bob Baker" and "Carol Chen" by reading every text on the home screen. The home tabs keep more than one page alive, so the partner list and the message inbox can both show the same names. When that happens, a wait or tap can pass or act on the wrong tab. The partner and inbox tests should look only at the page that belongs to the tab they select.

Right now PartnerFragmentTest waits on AppRun.visibleTexts(home), which covers the whole window. The filtered-list check needs "Bob Baker" to be gone and "Carol Chen" to be present. If the inbox page is also attached and lists Bob, the "gone" condition can fail even after the partner filter works. The positive checks can pass on the wrong page in the same way. The profile and chat helpers, and the inbox test, have the same weakness because they call tapText(home, name) or findText on the decor view. The likely cause is the pager keeping neighbouring fragments alive.

Checking view visibility would be fragile, so I'd scope each lookup to the fragment that owns the tab. In CommunityRun I'll add pageTexts(home, fragmentClass). It finds the fragment instance and returns textsUnder its view. If no instance has a view yet, it returns an empty list, so idleUntil keeps waiting instead of throwing. tapText gets an overload that takes a root View, and the Activity version delegates to it. In PartnerFragmentTest I'll switch both waits to pageTexts with PartnerFragment. The server request-log assertion stays as it is. The test should pin down that the filter removes Bob from the partner page specifically.